In the three dictionary-loading methods of SelfEmployedActivity (nation dictionaries, district/location data, and operate/composition types), the local variable holding the number of days since the last fetch is named is_select. The name reads like a selection flag rather than a day count, which makes the refetch thresholds hard to follow. The variable should be renamed to describe what it holds. Behaviour must stay the same: the same thresholds, the same fallback when no tag is stored.

Each of these methods reads a stored timestamp tag from SharedPredUtil. It sets a local int to 100 and, when the tag is not empty, overwrites it with diffTime(currentTime). It then compares that value to a per-method limit: more than 50 for the nation dictionaries, more than 15 for districts, and more than 5 for personnel, composition and economic types. The value is plainly an elapsed-day count, and the comment in the first method already says that 100 is chosen because it exceeds the limit. But the variable is called is_select, which suggests a boolean or a UI selection state. A reader has to trace diffTime to understand the comparisons. I'm renaming it to betweenDay in all three places, so the same concept has one name across the methods.

I considered pulling the shared "default 100, diff if tagged, compare to threshold" block into a helper. That would change the structure, though, and the goal here is only clarity. A rename keeps the change mechanical and easy to review. The variable is local to each method, so nothing outside needs to change. I only need to replace every use within each method, including the if condition. The edge cases stay as they are: an empty tag still yields 100 and triggers a fetch, and the strict greater-than comparisons are unchanged. No new test is needed beyond confirming that the code compiles and the fetch decisions behave as before.